The first jumpscare is meant to be a rare surprise, but it starts almost immediately and restarts on nearly every tick once it ends. It should start only now and then, by a small random chance, and only when it is not already running.

The check in Jumpscare1pProcedure compares the player's jumpscare_1 flag for equality with a roll of Math.random() < 0.0005. While the flag is false, the roll is almost always false too, so the two match and the body runs, setting jumpscare_1 to true on practically every tick. So the chance is applied backwards. There is also a rare case where the flag is already true and the roll comes up true, which enters the body again mid-jumpscare. I am replacing the equality with a plain conjunction: the flag must be false and the roll must succeed. That keeps the 0.0005 chance and makes a running jumpscare block a new one. Flipping only the comparison to inequality would not help, because that fires whenever the flag is true and the roll fails.

The test has to change with it. It currently waits only a few ticks for the flag to turn true, which only passes because of the bug. It should instead loop for a large number of ticks, then check that the flag stays true while the jumpscare runs and clears afterwards. After one more tick it should assert that the flag is still false, but only if the jumpscare started on the very first tick. That pins down that it does not restart straight away.